Right now, when a user has no phone number, tapping the shop cart button or the contact-service button on the diamond pattern detail screen still sends the once-per-phone analytics events. It also stores the text "null" in the seen-phones flag. The same thing happens on the other detail screens and on the home screen. Events should only be counted for a known phone number, so that the per-user counts stay meaningful.

In the tv_go_shop handler, the code takes the device id from DeviceInfo and the phone from the stored user. If either matches one of the listed test constants, it fires "查看购物车" and "_cust2" on every tap. Otherwise it falls into the `else` branch, which checks cartFlag and then appends the phone to it. When phone is null, that branch still fires the events and writes "-null" into the flag, as the current comment admits. The contact-service handler further down has the same shape with "联系客服" and "_cust3". The cause is simply that the `else` branch never looks at whether a phone exists.

I'll turn both `else` branches into `else if (phone != null)`. That keeps the test-constant path exactly as it is and makes a missing phone a no-op: no event and no flag write. I'm not filtering out a stored "null" entry when reading the flag instead, because that would still count anonymous taps. I'll update the comment to describe the new behaviour. The other fragments and HomeFragment need the same guard so that all flags behave the same way. A test should check three things: a null phone sends nothing and leaves cartFlag as it was, a known phone is counted once, and the constants still fire on every tap.